On the tag location screen in choose mode, moving the map gives no feedback. Nothing shows that the chosen address is going stale while the map moves. A loading state should appear as soon as the camera starts moving, so the user knows an address is coming once it stops.

TagLocationCallback only holds a reference to the TagLocationFragment host. It implements an interface with an unclear name and declares no methods of its own. It is probably meant to be the camera-move-started listener, but it does nothing, so moving the map sets off no visible reaction. I will have it implement GoogleMap.OnCameraMoveStartedListener directly and call host.showLoading() in onCameraMoveStarted. I ignore the reason argument, because any camera motion, whether a user gesture, an animation or the API, makes the displayed address out of date.

The other half goes in TagLocationMapCallback, which becomes an OnCameraIdleListener. When the camera stops it writes the camera target into viewModel.lastLocation, refreshes the address text and hides loading. The two callbacks are meant to work as a pair. I still need to check that the fragment registers both on the map only in choose mode. A test should confirm that a camera move start shows loading and that the following idle hides it again and updates the address.